The wrapper type that nearly every browse and page-load path passes around is still called PlaybackResponse. It wraps more than playback: browse pages, explore pages, layouts built by list transforms, and ad responses. The name misleads anyone reading the callbacks and fragments that consume it, and makes those code paths look playback-specific when they are not. Rename this type everywhere to a name that reflects its general role as the wrapper around a parsed response. Nothing should behave differently afterwards: every holder that is handled today must still be recognised, unwrapped and routed the same way.

ResultCallback4 switches on $cid. For ids 0 and 1 it checks whether the holder is a PlaybackResponse, pulls the renderer items through MusicRendererUtils.getRendererItems, and hands them to the target. For id 2 it reads the wrapped page and routes it through the player router when it is non-null. The later branches read the page and build dispatched lists with groups before entries. Every branch gates on an instanceof check against the wrapper type and silently ignores anything else. So the type's name is baked into the control flow, not just into declarations.

A rename is the right move, not a new subclass or a second type living beside the old one. If producers and consumers ever disagree on the type, these instanceof checks fail without any error and whole pages simply stop rendering. So the rename has to land everywhere at once. That means the producers (AdsResponseService.buildResult and the list transform that builds a layout), the signature of getRendererItems, the casts in BrowseFragment and ExploreFragment, FragmentHolder2, and the continuation handling in CallbackTask. Other call sites in the project probably need the same treatment, and I'll search for every remaining reference. Comments that still name the old type, such as the one about ids 0 to 3, are worth a pass too so they don't point at a type that no longer exists.

Behaviour must stay identical. getRendererItems still returns a new mutable list, empty when the response or its contents are missing. The null check on the page in branch 2 stays. The ordering of groups before entries is untouched. A test should build a holder through the service's buildResult and feed it to ResultCallback4 for each cid, checking that each branch reaches its target rather than being skipped. It should also confirm that getRendererItems on a null argument still yields an empty list.